The main screen's activity refers to its layout, tab icons and login dialog theme by raw integer IDs, checks the back key against a bare number, and passes a bare number as the toast duration. These IDs are assigned at build time and can shift whenever resources are added or renamed. The screen could then silently show the wrong icon, theme or layout, or crash. The code should refer to resources and platform values by name. Behaviour must stay exactly the same: the same tab highlighting, back-press handling, exit toast and login dialog.

Right now MainActivity hands getLayoutId a literal 2131361828. It builds the login ConfirmDialog with 2131558761 as its theme. In the tab-switch code it calls setTopDrawable with ten different literals: one "off" icon for the fragment being left and one "on" icon for the fragment being shown, across HomeFragment, EvaluateFragment, RouteFragment, MyCourceFragment and MineFragment. onKeyDown compares keyCode to 4. The exit toast passes 0 as its duration. All of these work only while the generated resource table assigns the same numbers. Nothing checks them at compile time, and a reader cannot tell what any of them refer to.

The fix is to switch each literal to its symbolic form. That means R.layout.activity_main, R.style.ConfirmDialogStyle, the R.drawable.tab_*_off and tab_*_on pairs, KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT. Toast needs a new import. R is presumably already reachable, because the @OnClick annotation uses R.id.rb_home and the other tab IDs. I considered leaving the numbers and adding comments beside them. That still breaks on the next resource change, and the compiler would not catch it. Real references are the only option that stays correct.

The risky part is mapping each number to the right name. I have to check every literal against the current generated R before replacing it. The drawable literals come in adjacent pairs, for example 2131099764 and 2131099765 for home. So off probably sorts just before on for each tab. That fits names like tab_home_off and tab_home_on, but I still confirm each one, and I make sure none of the five tabs gets its pair swapped. The same check applies to the layout and the dialog style. KEYCODE_BACK is 4 and LENGTH_SHORT is 0 on the platform, so those two swaps change nothing at runtime.

Everything else in these paths stays as it is. The back handler still lets a BaseWebFragment go back first. It still records lastBackPressTime and shows the same exit string before returning true. The tab code still resets the previous tab's icon before highlighting the new one, and then assigns currentFragment. I leave the escaped string literal alone and change only its duration argument.

The same kind of cleanup is happening in related classes. JsBridge and LoginViewModel are getting Toast.LENGTH_SHORT and LENGTH_LONG in place of 0 and 1. NavigationActivity is getting intent flag constants, Build.VERSION_CODES, its layout reference and a named string resource. This class should follow the same conventions so the codebase reads consistently. Other files may still use bare resource numbers and will need a look.

For verification, the key check is that each tab shows the right off and on icon when switching in every direction. For example, going from home to mine should turn home's icon off and mine's on. The activity should inflate the same layout as before. The login dialog should keep its styling. A single back press should show the toast and keep the app open, and a second quick press should exit. On a web fragment that can go back, the back press should move the page back without showing the toast. A test that compares R.drawable values against what setTopDrawable receives would catch a swapped pair.